When an upload finishes, a notification appears, but tapping it does not take the user to the cloud files in the host app. Tapping the transfer notification should open the host activity with the cloud tab already selected, so the user lands where the transferred file lives and not on some other tab.

The upload test in TransferTest currently checks only that the server stored the file, that notification 4202 exists after the upload completes and that the pending upload count drops to zero. Nothing confirms where its content intent leads. The likely cause is that the intent does not target HostActivity with a tab selection, or that HostActivity ignores such a selection, so a tap lands on the default tab. I need to look at how the notification's PendingIntent is built and how HostActivity picks its starting tab from the incoming intent, and probably change both so they agree on the cloud tab.

For the test, I don't want to assert on intent extras directly, because that would tie the test to one encoding. Instead I take the saved intent from the notification's contentIntent through shadowOf, build HostActivity from it with Robolectric.buildActivity(...).setup(), and assert that selectedTab is 1, the cloud tab. This depends on HostActivity exposing selectedTab in a form the test can read.